The image gallery screen has three robustness problems. When saving an image, the output stream is left open if compressing the bitmap throws. Swiping pages can crash if the article item has not loaded yet. Ad exposure on the ad page should report against the fragment the pager actually shows, not a separate instance.

In the save path, I create a temp PNG, open a FileOutputStream, call bitmap.compress and then close the stream. If compress throws, close is skipped and the file handle leaks. Wrapping the compress call in try/finally so close always runs is the smallest fix. It keeps the existing flow and the later bitmap.recycle and success toast unchanged. In onPageSelected, mTitle.setText(item.getTitle()) runs unconditionally, so a page change that fires before item is populated probably throws a NullPointerException. I guard it with a null check and leave the title as it is when there is no item.

The ad exposure branch calls pagerAdapter.getItem(position). On a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the attached one. Its mPhotoView is then likely null or not on screen, so onExposured gets the wrong view. instantiateItem(mViewPager, position) returns the existing fragment when one is already there. It returns an Object, so the variable type changes, and the existing instanceof ArticleImageFragment check stays in place before the cast. A test should swipe to adPosition and confirm the view passed is the visible fragment's photo view. It should also swipe with item unset and confirm there is no crash.